In the mode-switching code of MixSession, the variable holding the current session is called `oldMode`, though it holds a MixSession, not a mode. This misleads readers of the logic that toggles audio out. A similar misleading name, `replaceResult`, sits in MixMediaLoader. Rename both so each name says what it holds.

In the mode setter, `oldMode` holds `getInstance()`, which is a MixSession. It is compared against `getInstanceForMode(value)` to decide `sessionWillChange`, and then `engine().changeAudioOutState(true)` is called on it. The comment just above says switching between AUTOMIX and MANUAL keeps the same session, so the comparison is between sessions. Calling one side `oldMode` makes it look like a mode enum and blurs that logic. I'll rename it to `oldSession` everywhere it is used in that block. Nothing else changes: the null check, the comparison and the call stay the same.

The same kind of problem is in MixMediaLoader. The boolean returned by `registerListener` is called `replaceResult`, but the comment there treats false as "analysis already ended, no callback will come". So the value means whether the listener was registered, and `registered` says that. Both renames are local variables, so behaviour does not change. Existing tests only need to still compile and pass; no new test is needed.